The checks that decide when the face-sync, face-delete and card-unit lists in shared preferences can be emptied exist twice. The same goes for the routine that takes one entry out of the stored room-delete records. MainPresenter has one copy and the control-sync presenter has another. If someone fixes a bug or changes the format in one copy, the other keeps the old behaviour, and the stored lists can end up cleared in one flow but not the other. This logic should live in one shared place, with the same results as today.

MainPresenter has three private helpers. isAllFaceStateCleared takes a comma-separated id string and a del flag. It returns true when the string is empty, or when none of the ids still has a value from getDelFaceStateId (if del is set) or from getFaceStateId (if not). isAllCardUnitCleared reads getCardUnitId and returns true when it is empty or when no unit still has a getDownUserCardId value. removeRecord splits a comma-separated record string, drops empty pieces and every piece equal to the given record, and joins the rest with commas. The success handlers call these after a server result with code 0, to decide whether to reset setSyncFaceDtId, setDelSyncFaceDtId or saveCardUnit, and to rebuild saveDelUserRoomId.

NewControlSyncPresenter makes the same calls with the same names and arguments, and it drops a block of private code near the end that is probably the matching copy. Two copies of this bookkeeping can drift apart. The logic also only reads values that SpUtilsHelper already owns: face states, delete states, the card unit list and down-user card ids. Every helper call reaches into mSpUtilsHelper, so the natural owner is SpUtilsHelper itself. I will make the three helpers public methods there, calling its own getters directly. Then both presenters call mSpUtilsHelper.isAllFaceStateCleared, mSpUtilsHelper.isAllCardUnitCleared and mSpUtilsHelper.removeRecord. A separate static utility class is another option, but it would still have to be handed the helper for the lookups. That adds a parameter and gains nothing.

The move must not change behaviour. The empty-string early returns stay. They matter because split on an empty string yields one empty element, and the lookup would then be made with an empty key. removeRecord keeps skipping blank pieces and removing every matching entry, not just the first. It still does not guard against a null records argument, exactly as before. I am not changing what getDelUserRoomId can return here, so that stays as it is. The callers keep saving an empty string first and then the rest, which is unchanged.

The other work is mechanical. SpUtilsHelper needs the TextUtils import if it does not already have one. I also need to check whether MainPresenter and NewControlSyncPresenter still use TextUtils elsewhere before deciding anything about their imports. Every call site in both presenters has to point at the helper, so that no unresolved private method is left behind. The unrelated fragment cleanup in the same batch does not touch this.

A test should pin down the shared methods against a SpUtilsHelper with a real or in-memory preference store. isAllFaceStateCleared should return true for an empty id string, false when any listed mac still has a state, and true once all are blank, checked separately for del true and false. isAllCardUnitCleared should follow the same pattern for units. removeRecord should turn "a,b,a,,c" minus "a" into "b,c", return an empty string when only that record remains, and leave the input unchanged when the record is absent.